Several classes this collection screen depends on have changed their public shape: the collection and refresh view models, the episode adapter, the play-log helper, the media queue call and the snackbar helpers. The fragment still calls them the old way, so the module no longer builds. The fragment should use the current APIs while keeping its behaviour exactly as it is. That covers the progress bar on loading, highlighting the playing episode, duration updates, queueing playback with the right play source, and the login snackbar that opens the login flow for the hosting activity.

Today the fragment calls `collectionViewModel.isLoading()` as a function and pushes the playing episode id into the adapter with `setCurrentId`. It reads `pageRefreshViewModel.episodeDuration` as a property. It queues playback with a `playSource` named argument filled from `PodcastPlayLogHelper.getPlaySource()`. It shows the login prompt by calling `actionSnackbar(it, container, loginId, R.string.login)` as a free function that takes the activity first. Each of those collaborators now exposes a different form, so every one of these call sites has to follow it.

The mapping is mechanical. `isLoading` becomes a property read, and the adapter's current id becomes a property assignment. Episode duration is now fetched through `getEpisodeDuration()`. The play source is a property on the helper, and `updateQueue` takes it under the `sources` name. The snackbar helper is an extension on the activity. Other fragments that use the same APIs, such as the episode detail and hashtag screens, get the same treatment, so one consistent style is the obvious choice. Keeping the old names through wrapper shims would just leave two ways to call the same thing.

The snackbar block needs the most care. Its callback is probably handed a parameter of its own, and the episode detail screen uses it in its callbacks. If so, a bare `it` inside the login lambda is easy to misread, and may not be the activity at all. I'll name the outer lambda parameter `activity` and pass that explicitly to `LoginHelp.getInstance().login`. That way the receiver and the login argument are plainly the same activity. The name shadows the fragment's own `activity` property, which is fine inside the `let` block.

None of the logic should move. A missing media id still falls back to an empty string before it reaches the adapter. The highlight is still applied only when the audio type is 2, both on a metadata change and on a play-state change. A test should check four things: the progress bar toggles with the loading flag, the adapter's current id follows the metadata, the queue receives the helper's play source, and tapping the snackbar action starts login with the hosting activity. The rest of the project's call sites still need a look to confirm they compile against the same APIs.